When the device loses or regains its network connection, ConnectivityChangedReceiver notices it, but nothing else in the app hears about it. The app should announce connection loss and recovery so the parts that depend on the network can react, for example by telling the user or by retrying.

Right now onDisconnected and onConnected in ConnectivityChangedReceiver are empty static hooks. Whatever calls them learns about the change, and then it is dropped. The receiver already works out connectivity from activeNetworkInfo being non-null and isConnectedOrConnecting, so the detection part is fine. What is missing is passing it on. A ConnectionStateReceiver elsewhere probably expects an action with the state in an extra named "STATE_EXTRA", with values "STATE_CONNECTION_LOST" and "STATE_CONNECTION_REGAINED". I still need to check those names against that receiver.

I'll send a local broadcast through AppDependencies.INSTANCE.getLocalBroadcaster() rather than a system-wide broadcast. The event is internal and should not leave the process. Going through AppDependencies also lets tests swap in a fake broadcaster. Both hooks go through one private sendState helper so the intent is built in a single place. I'll expose ACTION_CONNECTION_STATE publicly so the listening side registers for that exact constant. A test should check that each hook sends one broadcast with this action and the matching state extra.